Several click handlers in the ClickRouter listener call helpers with unclear names, such as o() and o0(false, false), to close a screen or dialog. The code is hard to read and verify. These cases should use the plain, recognizable calls for closing an activity or dismissing a dialog, with the same behavior.

ClickRouter switches on mode and casts target to a specific screen type. For mode 4 it calls AlarmListFragment.o() and finishes the result if that is not null. For modes 5 and 7 it calls o0(false, false) on SelectTimeFragment and StepSourceDialog. These names say nothing. They probably stand for the fragment's host activity getter and the dialog's internal dismiss with both flags false. I plan to use activity?.finish() and dismiss() instead, which describe the intent. The null-safe call stays in place, so a fragment that is already detached still does nothing.

I need to confirm that dismiss() on these dialog fragments behaves the same as o0(false, false), meaning it is not a state-loss variant and it still runs any custom dismiss logic. I also need to check that o() really returns the host activity. Other files may still call these helpers and need the same renaming. A test should click each mode and assert that the activity finishes or the dialog is dismissed.